The goods detail view model no longer builds: GoodsDetailRepository now lives in a different package and its methods were renamed, so the existing Taobao similar-goods, authorize-URL and Taobao link-conversion calls point at names that no longer exist. The older goods detail screen also needs view-model calls it does not have yet. These cover loading a good's detail, collecting and uncollecting it, reporting a footprint, similar recommendations for JD, WPH, Kaola and PDD, link conversion for those platforms, and Taobao authorization through request headers. Each result should reach the LiveData that screen already observes.

Today GoodsDetailViewModel imports GoodsDetailRepository from app.shop.data.source.repository and calls getSimilarRecommend, getTkAuthorizeUrl and getTurnChainTb. Each call runs inside launch, does the repository work in withContext(Dispatchers.IO), and then assigns to a LiveData only when the result is ResultData.Success. Anything else is dropped, so observers keep the previous value. The repository now sits in app.cashwithdraw.repository and exposes tBSimilarRecommend, tkAuthorizeUrl and turnChainTB. I switch the import and the three call sites to those names and leave their behavior as it is.

The larger need is the older goods detail screen. It expects one entry point for each repository operation: getGoodDetail, collectionGood, cancelCollection, footprintReport, the jD, wPH, kL and pDD similar-recommend variants, turnChainJd, turnChainWPH, turnChainKL, turnChainPDD and getToken. I could copy the existing three-line pattern thirteen more times, but the bodies would differ only in the call and the target LiveData. Instead I add one private generic helper. It takes a nullable MutableLiveData<T> and a suspend lambda that returns ResultData<T>, runs the lambda on IO, and assigns the value on success. Each public function then becomes a single line. The existing three functions keep their hand-written form, so the change stays small there.

The target LiveData is nullable because footprint reporting has no observer. Passing null lets the call run with the same success check while its result goes nowhere, and I don't need a dummy field for it. The other targets are goodDetail, cartResult, similarRecommend, turnChainPdd, turnChainJd, turnChainList, turnChainResult and userInfo. They are probably already declared on this view model, but I need to confirm that each one's element type matches what the corresponding repository method returns, or the helper's T won't unify. Collect and uncollect share cartResult, and all four similar-recommend variants share similarRecommend with the Taobao path.

The routing follows what the older screen reads rather than what the names suggest. The WPH conversion result goes into turnChainJd and the JD conversion result goes into turnChainPdd, because that is where the screen's observers look. I write that down in a comment so nobody "fixes" the names and silently breaks that screen. The mismatch is worth a separate look later. The PDD conversion result goes to turnChainResult and the Kaola one to turnChainList.

The edge cases are the same ones the current functions already have. A failed call emits nothing, so a page of similar goods stays on screen after a later page fails. A retry that fails again also produces no event. The lambdas capture their arguments, so a caller that mutates a FootprintReportRequest after the call could race with the IO work. Callers probably build fresh beans each time, but that needs checking on the screen side. The activity changes alongside this, such as lowercase() and the mutable similar list, don't touch the view model's contract.

A test should replace Dispatchers.Main with a test dispatcher and fake the repository. It should check that a success on each new function lands in the intended LiveData, including the WPH→turnChainJd and JD→turnChainPdd routing. It should check that a non-success leaves that LiveData's previous value untouched, and that reportFootprint completes without touching any LiveData. For the three renamed calls, one success case each is enough to confirm they reach the new repository methods.